CoordinateUtils has turned into a catch-all helper. It wraps unrelated things: styled-attribute lookup, coroutine launching, coordinate array helpers and empty-array constants. Readers cannot tell what a call really does without digging into it, and the class ties unrelated code together. Call sites should use the underlying library APIs directly, so the dependency can go away.

In the gradient colour parsing, this file reads the gradient tag's attributes and each nested item's attributes through CoordinateUtils.obtainStyledAttributes. It passes the resources, theme, attribute set and either GradientStyleables.GRADIENT or GRADIENT_ITEM. Its name suggests it resolves attributes with or without a theme, which is what androidx's TypedArrayUtils.obtainAttributes does with the same argument order. The plan is to call that directly in both places. That probably needs checking: the wrapper's body should be confirmed to do exactly this before the swap. Some things must not change. The code reads indices such as 8 for startX, and the hasValue(0) and hasValue(1) checks for item colour and offset depend on the same styleable arrays. Only the resolver changes. A null theme should still fall back to plain resource attributes.

Other files drop CoordinateUtils for direct JTS CoordinateArrays calls, kotlinx BuildersKt.launch, and new Coordinate[0] arrays. Any other remaining callers still need a look before the class can be deleted. A test should inflate a gradient XML with items and confirm the start and end coordinates, colours and offsets are parsed unchanged. It should also confirm that an item missing a colour or offset still throws.